The route planner's result list has three problems. When one leg of a journey fails to parse, the journey still appears with that leg missing. The result time is built from an abbreviated zone name instead of the London zone, so it may not follow daylight saving correctly. And when the multimodal request fails, the single-mode routes already loaded are wiped. All three should behave sensibly.

When parsing journey legs, the catch block only prints the stack trace, so any legs parsed before the exception stay in journeyLegs. The state is then built from a partial journey. I'll clear journeyLegs in the catch so a journey with a missing leg is simply not shown. For the time, the code picks the zone ID "BST" or "GMT" by checking whether Europe/London is in daylight time. "BST" is one of Java's legacy three-letter IDs and probably does not mean British Summer Time. Also, the SimpleDateFormat keeps the device's default zone. Using TimeZone "Europe/London" directly lets the zone apply the DST offset, and giving sdf the calendar's zone keeps HH:mm formatting consistent with it.

In the failure handler, every error clears singleResults and alternatives along with multiResults. If the failing request is multiRequest, the single-mode results are still valid, so I'll keep them. multiResults is still cleared, and the adapter is reset with whatever remains. Tests should cover four things: a leg that throws yields no journey; formatted times are correct in both summer and winter on a device in another zone; a multiRequest failure keeps the single results; any other failure clears them.